In CardDetailsViewModel, the loading indicator is toggled through a call named `h(...)` on the `loading` field. The name is unclear and tells a reader nothing. It should use the standard observable setter, so that starting and finishing the renewal-info, card-info and fine-details loads reads plainly as setting the loading state. Behaviour should stay the same: loading is on when a request starts and off when its response is handled. Code that reads the flag should not need to change.

The view model runs three requests: `loadRenewalInfo`, `loadCardInfo` and `loadFineDetails`. Each one flips `loading` to true before subscribing to the repository call on the io scheduler with results observed on the main thread. The matching handlers, `handleRenewalInfo`, `handleCardInfo` and `handleFineDetails`, flip it back to false before branching on the response status. Every one of these flips goes through `loading.h(...)`. It is unclear what `h` is. It is probably an extension or helper wrapping an observable boolean, and its name hides the fact that it only sets a value.

I am replacing every `h(true)` and `h(false)` with `set(true)` and `set(false)`. That is the ordinary setter on an observable field such as ObservableBoolean. It keeps the same call sites and the same ordering relative to the `when` branches, so the status handling for 1, 13 and the generic fallback is untouched. The other option is to remove `loading` in favour of a LiveData. That would touch every observer and binding, which is more than this needs. Before I commit, I need to confirm that `loading` really is a type exposing `set`, and that `h` did nothing beyond assignment, such as posting from a background thread. If it did more, the handlers run on the main thread anyway, so a plain set should still be fine.

Other files probably also call `h` on observable fields. Those should get the same treatment, and the helper can be deleted once nothing uses it. A test should check that `loading` reads true right after each load call and false after the handler runs, for both a success status and an error status.